CyclicIterator depends on short, unclear names for its factory type and marker interface (a, b(), k.i0.d.c0.d_2). Nobody can tell what it accepts or calls. It should use the readable Kotlin standard library types, matching the rest of the codebase's move to those names.

Right now CyclicIterator holds a factory typed as `a<? extends Iterator<? extends T>>` and calls `b()` on it, once in the constructor and again in `next()` whenever `current` has no more elements. Judging by the sibling classes, `k.i0.c.a` is probably Kotlin's zero-argument function type and `b()` its invoke method. The other marker interface is less clear, but it probably corresponds to the mutable-iterator marker. The behaviour is fine. The problem is that the names say nothing, and the code is moving elsewhere to Function0, invoke() and the kotlin.jvm.internal markers. Classes such as RequestEditModeRef now implement Function0, so this class should accept that type to line up with them.

I'm swapping the types and method names only and keeping the logic exactly as it is. An empty iterator from the factory still makes `next()` throw. A test should cover wrapping across factory calls and the exception on an empty refill. I still need to check the other callers that pass factories.